The announcing controller factory, like the other DI factories in this module, is typed against two opaque names: it implements n.b.d and stores its six dependencies as p.a.a fields. Nobody reading the class can tell that these are the standard Dagger factory and javax.inject provider types. That makes the wiring hard to follow and hard to compile against the real Dagger runtime. The factory should declare the standard factory interface and hold its dependencies as standard providers, with behaviour otherwise unchanged, so it matches the rest of the DI graph.

Right now AnnouncingControllerFactory implements n.b.d and keeps six public final fields typed p.a.a<…>, one each for AnnouncingHelper, AccountsBackuper, PushSubscriptionScheduler, AnnounceSender, SsoAnnouncer and AccountLastActionHelper. The constructor takes the same six and only stores them, which fits the class comment that building the factory resolves none of the dependencies. The names n.b.d and p.a.a are unclear. From how they are used they probably stand for Dagger's Factory and javax.inject's Provider. The same pattern shows up in TokenActionsFactory, AccountsRegistryFactory, DomikViewModelFactory and in the provider fields of DaggerPassportProcessGlobalComponent.

The fix is to make the types say what they are. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and constructor parameter as Provider<T> with the same type arguments. I'm keeping the field names, their order and the assignments exactly as they are. Callers pass these providers positionally, and the comments in related classes warn that field names differ from the types they supply, so renaming anything here would only add confusion. I'm not adding an adapter from p.a.a to Provider, because that would keep both vocabularies alive. Changing the type in every factory and in the component's fields at the same moment is cleaner.

This only works if every place that builds this factory passes Provider instances. DaggerPassportProcessGlobalComponent is moving its fields to Provider in the same step. Any other construction sites, and any code still calling through n.b.d, still need a look. The get() method sits outside the part I'm touching. I need to confirm that it still compiles against Provider.get() and that it keeps the generic signature the Factory interface expects. A test should check two things. First, constructing the factory calls none of the six providers. Second, get() builds an AccountsAnnouncer from them in the same argument order as before.